In a markdown-rendering lambda, one branch of `ComposeContentLambda7` takes a string and an `ASTNode` but renders them as a localized label. The text never appears as a markdown image. That branch should render through the markdown library's image composable so image nodes display correctly.

`ComposeContentLambda7` dispatches on `i`. In the branch just before `i == 7`, it casts `this.second` to an `ASTNode` (misleadingly named `onClick`), pulls the `Composer` from `obj`, and forces `obj2` to be an Integer. It then calls `ComposeHelper.LocalizedLabel` with the string, the node, the composer and `updateChangedFlags(1)`. A label helper receiving an AST node is the wrong target. The arguments, a content string plus an `ASTNode`, look like what the markdown library's image element takes, so that element is what this branch should invoke.

I'll point the call at `MarkdownImageKt.MarkdownImage` with the same four arguments and add its import. I'm keeping the `updateChangedFlags(1)` value, the casts and the `Unit.INSTANCE` return exactly as they are. The other branches are left alone. I still need to check that `MarkdownImage`'s parameter order is (String, ASTNode, Composer, int). A test should render an image node through this branch and confirm the image composable is invoked, not the label.